When the whitelist server is unreachable, the sensitive-word whitelist refresh fails with an RPC error. That error propagates into content moderation, so requests to whitelisted URLs such as a public echo endpoint stop being let through. The previously loaded whitelist should keep working while the server is down, and the failed refresh should be logged rather than breaking the moderation check.

Today SensitiveWordContainsWhiteListCache refreshes when at least 20 minutes have passed since CacheTime or when moderationNameConfig is empty. In that case it calls refreshWhite() and then sets CacheTime. If the remote whitelist call throws a dubbo RpcException, the exception leaves the getter. The caller probably loses the cached whitelist result, and the moderation check fails even though wordContainsWhiteList still holds the last good data. I plan to catch RpcException around the refresh, log it, and return the existing set. I will catch only RpcException, not every exception, so programming errors still surface. I will also not advance CacheTime on failure. Each later call then retries the server instead of serving stale data for another 20 minutes. I need to check whether refreshWhite could partly overwrite the sets before it throws.

The test in ContentModerationFunTest should first prove that "/api/test/public/echo" passes with "gamble" while the server answers. Next it makes whiteLists.getSensitiveWhiteList("t1") throw RpcException and uses ReflectionTestUtils to set CacheTime to 0L, which forces a refresh. Then it asserts the same request still returns an empty result. That shows the whitelist loaded earlier survives the outage.